Several fields and local variables have names that don't match what they hold. The most obvious is a field called `gmail` that stores whatever recovery address the user saved, from any provider. I want these names corrected so the code reads honestly and nobody assumes the address must be a Gmail one. Behaviour should stay exactly as it is.

In the recovery email screen, `onCreate` reads the "user_email" preference with an empty default into the field `gmail`. If the value isn't empty, it pre-fills `user_email_et` with it. Nothing limits the value to Gmail, so the name misleads, and I'll rename the field to `savedEmail`. Its declaration, the assignment and both uses inside `onCreate` all change together. I'm keeping it as a field and not turning it into a local, so anything else in the class that reads it probably still works; I should check that before finishing. The comparison with "" and the `!!` stay as they are.

The same pattern exists in `GetEmailAddress`, and I'll rename it there in the same way. Elsewhere, misleading locals get the same treatment. `MainFragment` has swapped `WRITEF`/`read` permission names and `ext` variables that actually hold file and folder names. `ConfirmPatternActivity` has a `mainActivity` intent that actually launches the lockscreen. This is a pure rename, so the only thing to confirm is that the project compiles and the field still pre-fills.